The browse screen's view model and several sibling view models (verify, sign-up success, sign-up details) hold their loading flags and one-shot events in a lifecycle type referred to only as `c0`. They update it through methods named `n` and `l`. Nobody reading these classes can tell what the type is or how the two update calls differ, and that difference matters when a callback runs off the main thread. The state holders should use the standard, readable androidx lifecycle names, with exactly the same observable behaviour on every success and failure path.

Right now `BrowseViewModel` keeps `ownerLoading` and `modelLoading` as `c0<Boolean>`. `loadModel` and `checkUserExists` set the relevant flag to true through `n` before running the use case. The owner-check path with `isExist` true navigates with `InitOwnerSuccess` and then clears `ownerLoading`. The not-found path reports a `ZenvevelUserNotFoundException` and clears both flags. The model-search success path navigates before dropping `modelLoading`. The two error handlers, `LoadModelErrorHandler` and `OwnerCheckErrorHandler`, reach the fields through the synthetic `access$get...$p` accessors. Each clears only its own flag, using `l` rather than `n`, and then calls `handleError`. The problem is not in the control flow but in readability: `c0`, `n` and `l` say nothing, and the split between `n` and `l` is exactly the immediate-versus-posted distinction a reader needs to see.

I am going to express these holders as `MutableLiveData`. Every `n` call becomes `setValue` and every `l` call becomes `postValue`. I deliberately keep that one-to-one mapping instead of normalising everything to `setValue`, which would be the tidier-looking option. The error handlers may well run on a worker thread, and `setValue` there would throw. Switching them to `setValue` would also change when observers see the flag drop relative to `handleError`. Keeping `postValue` in those two handlers preserves whatever timing they have today. Keeping `setValue` everywhere else preserves the synchronous ordering that the comments rely on, such as navigation happening before the spinner goes away.

The field declarations and the constructor initialisation in `BrowseViewModel` change accordingly. The two accessors must return `MutableLiveData`, because the handler classes call `postValue` on what they get back and would not compile against a plain `LiveData`. The same treatment applies to `VerifyViewModel`'s `loading`, `SignUpSuccessViewModel`'s `loading` and `resendSuccess`, and `SignUpDetailsViewModel`'s `exitEvent`, `loading`, `detailsEvent` and `userExists`. For those fields it is `setValue` throughout, since their update sites all use `n`. Any other file that still names `c0` or its short methods probably needs the same pass, and I need to check that every one compiles afterwards. The public getters keep returning `LiveData`, so fragments observing these flags should not need changes, though I still want to confirm that nothing outside the view models touched the fields directly.

Edge cases to keep in mind: `postValue` coalesces, so if a handler posts false and a new `loadModel` sets true before the posted value lands, the flag can end up false while a load is running. That is existing behaviour, and this rename must not widen it. I also have to watch the raw `new MutableLiveData()` in `BrowseViewModel`'s constructor. It compiles with an unchecked warning against the generic field, which is harmless, but I need to keep the field types correct. `SignUpDetailsViewModel.postDetails` still skips null details.

For tests I want to pin down the flag sequences per path with an instant task executor, so posted values apply immediately. `loadModel` should go true and then false on success, with `ModelSearchSuccess` navigated first, and go true and then false on error, with `handleError` invoked. `checkUserExists` should clear only `ownerLoading` on success and on the error handler, and clear both flags on the not-found branch. Equivalent true-then-false checks for verify and resend-email would confirm that the sibling view models behave as before.